In the discover "play way" list, the horizontal content row can show up blank or unconfigured when its row is bound to a different or recreated view holder after the first bind. The row should be set up correctly whenever it is bound, not only on the first bind after construction or reset.

Today, onBindViewHolder in TDiscoverPlayWayAdapter guards setup with the isInit flag. The first bind after construction or reset() runs the full setup: layout params, the holder's rv_content with its layout manager, and so on. Later binds only restore the scroll position. The flag belongs to the adapter, not to the holder. So if the RecyclerView later binds this row to a different TitleViewHolder, one never set up or recycled from elsewhere, that holder's rv_content never receives linearLayoutManager or the rest of the setup, and the row renders wrong.

I will keep isInit. I will also rerun setup whenever titleViewHolder.rv_content.getLayoutManager() is not the current linearLayoutManager. That identity check tells me whether this particular holder was configured with the current manager, so a normal rebind to the same holder still only restores scroll. To reach rv_content, the cast to TitleViewHolder has to move ahead of the condition. A test should bind the row, then bind it to a fresh holder, and check that the fresh holder gets linearLayoutManager. It should also check that a rebind to the same holder skips setup.